The promo list controller has small pieces of clutter. The background loading thread goes through a separate alias of the controller instead of using the instance itself. The long-click handler reads a row it never uses. Tidy both so the code reads plainly, with behaviour left unchanged.

Right now the constructor path copies `this` into a local `self` and has the lambda call `self.loadInBackground(self)`. That alias isn't needed in Java. Inside a lambda, `this` already means the enclosing PromoListController, unlike in an anonymous inner class. So I can call `loadInBackground(this)` directly and drop the local. The thread still starts the same way, and only the UI thread touches the ListView afterwards.

In the long-click listener, `onItemLongClick` fetches `promoItems.getRow(longClickedPosition)` into `fields`, then does nothing with it and returns true. I'll remove the lookup and keep the `return true` that consumes the event. One thing to check first is whether `getRow` has side effects or can throw for a bad position. It probably doesn't, but it's worth a look, because removing the call would change that. A test only needs to confirm that a long click is still consumed and that background loading still populates the list.